The wire photos screen in the installation guide still depends on the old common helpers for string lookup, image loading and reactive state, and on coordinator and presenter calls that have since been renamed or reshaped. As a result it no longer builds against the shared app modules the rest of the guide now uses. The screen should work against those shared modules while behaving the same for installers: taking a photo, listing and previewing photos, showing or hiding the shutter and preview, and moving on with the Next button. Leaving it behind blocks the build.

The fragment builds its presenter lazily from the coordinator's screen for `viewModel.screenId`, the scheduler provider and a string fetcher over the context. On resume it seeds the presenter's item list with a header item, loads the photos, selects the first item if it is a `WirePhotoItem`, and subscribes to the item list, the selection and the can-add flag. Those subscriptions drive the adapter, the preview image and the visibility of the shutter and preview. The shutter builds a timestamped file inside an installation folder, and Next completes the screen through the presenter's coordinator.

Most of the collaborators here have moved. String lookup, image loading and the reactive variable now come from shared modules: `ContextResources`, `GlideHelper.fromContext` and `StateHolder` with `setValue` and `getValue`. The presenter is imported from `app.install.partial`. On it, the item list is now `itemsSubject`, loading is `reloadPhotos`, and the seed item is `AddWirePhotoItem`. On the coordinator side, the fragment reads a `coordinator` property instead of calling `getCoordinator()`. The screen identifier comes from `serializeVariables()`, the device info exposes `homeId` rather than `installationId`, and completion is `finishScreen(id, flag)`. The fragment has to follow all of this; it should not keep adapters to the old names.

I'm passing the presenter's constructor arguments by position because the parameter names no longer match the old ones. That means I still need to check that the order really is screen, coordinator, scheduler provider, resources. A swap between two parameters of compatible types would not fail to compile. The lazy block still has to run after `schedulerProvider` is set, and the `!!` still throws if the coordinator has no screen for the id. Those comments stay true.

There are a few things I can't take on faith. `finishScreen("screen_wire_photos", false)` needs a look to confirm that `false` gives the same behaviour `completeScreen` had, since I don't want Next to skip or repeat steps. `homeId` needs to name the same thing `installationId` did. If it doesn't, new photos go to a different folder from the one `reloadPhotos` reads, and earlier photos seem to vanish. `serializeVariables()` probably returns null in the same cases as the old identifier call, so the shutter keeps doing nothing when there is no identifier. That is worth confirming too.

On resume, the seed list is typed explicitly as `listOf<GuideItem>`. Otherwise the state holder would be inferred over the narrower add-item type, and the photo items could not be pushed into it later. The first item is still not a `WirePhotoItem` after seeding, so the selection starts empty and the preview is cleared, which matches the existing comment. `itemsSubject` is nullable and force-unwrapped right after it is assigned, so the order inside `onScreenResumed` has to stay as it is. The Next subscription stays in the presenter's disposables rather than the fragment's.

Tests should pin down several points. After resume, the list's first entry is the add item and nothing is selected. Selecting a photo loads its file into the preview, and clearing the selection clears the preview. The combined can-add mapping flips the shutter and preview visibility both ways. The shutter does nothing when the identifier is null, and otherwise writes under the folder derived from `homeId`. Next calls `finishScreen` with "screen_wire_photos" and `false` exactly once per throttled click.